The remote-image composables, UrlImage and RemoteImage, call the image-loading library and Compose through short names whose meaning is unclear. Their parameter types, default scale and alignment, request building and load-state callbacks can't be read or checked against the library's documented API, and the code won't line up with the real library types callers use. I want these composables expressed in the real Compose and image-library API, with the same behaviour: loading/error flags, the placeholder and error fallback, header handling, and the painter handed to callers. This matches the wider move of the project onto real library names.

Today UrlImage takes a contentScale of type f_2, defaulting to f_2.a.c(), and a colorFilter of type l1_2. It gets a painter from a6.j_2.a(url) and draws it through r_2.a. RemoteImage gets its loader from y5.a_2.a(context). It builds a request with j6.g_2.a_2(context).b(dataUrl).d(headers).a(), remembered with dataUrl as the only key. It builds a placeholder painter the same way when placeholderUrl isn't blank. Then it either shows a fallback Box with b_2.a.e() alignment or calls a6.a_2.b with three callbacks whose state types are a6.b_2.c_2.c_3, d_2 and b_3. None of these names says what it is, so I can only tell the intent from the named arguments and the comments around them.

What's needed is to say the same thing in the public API. The named arguments already give the mapping. The builder chain with a context, then the url, then headers, then a terminal call, is an ImageRequest.Builder with data, headers and build. The painter helper taking a url or a request is rememberAsyncImagePainter. The composable with model, imageLoader, placeholder and per-state callbacks is AsyncImage. Its callback states are AsyncImagePainter.State.Loading, Success and Error. The loader from a context is the context.imageLoader extension, and the drawing call taking painter, contentDescription and modifier is Image. The scale and alignment types become ContentScale and Alignment. I'll use ContentScale.Fit and Alignment.Center as the defaults, and Alignment.Center for the fallback box. Whether the old f_2.a.c() and b_2.a.e() meant exactly those values still needs confirming against how callers render. A silent change of default scale would show up visually.

I'm renaming rather than restructuring on purpose. The remember(dataUrl) key stays as it is, even though headers aren't part of it. The comment documents that choice, and changing the key would alter when requests restart. The blank-or-null check on placeholderUrl stays, so the loading placeholder modifier still applies when there's no placeholder painter. Each callback still sets both loading and error, so they're never true together, and a new load still clears an earlier error before the caller's callback runs. The caller-facing callbacks keep their ((Any?) -> Unit) shape. I pass each state's painter where the old code passed .a(), which I take to be the painter. That's worth a look at any caller that casts the value.

The loadingPlaceholder import also has to point at app.format instead of app.ui.placeholder. I should check that the function really lives there with the same signature. Elsewhere the GraphQL operations are moving to the apollo3 Query, Mutation, Adapter, JsonWriter and CustomScalarAdapters types, with a rootField override added. So the build presumably depends on the real libraries across the board, and the remaining opaque references in other files need the same treatment before anything compiles.

For edge cases, I need to keep the error branch behaving the same. It shows the fallback icon box only when error is set and no placeholder composable is given. When a placeholder composable is given, that placeholder is drawn instead. A blank placeholderUrl must still yield no painter rather than an empty request.

A test should pin down the defaults of both composables, so an accidental scale or alignment change is caught. It should check that onLoading, onSuccess and onError each get the state's painter and flip the flags as described. It should check that an error with no placeholder renders the fallback box, and that changing only headers doesn't rebuild the remembered request while changing dataUrl does.